The video list never loads its next page when scrolled to the bottom. Scrolling still stops playback as intended, but paging is dead. The class also no longer matches the base list page's renamed hooks, which now handle item selection and the id key that orders max_id paging. The list should page like the other lists, keep its playback behaviour, and build against the base class.

The constructor calls getListView().setOnScrollListener(this) after super(...). That replaces whatever scroll listener was set before it, and that is probably where the load-more hooked itself in. So onScroll now only checks whether playingPosition has left the visible range between getFirstVisiblePosition and getLastVisiblePosition, and stops playback if so. Nothing tells the load-more that the user reached the end. I'll keep my own reference to the LoadMore passed in and forward each onScroll call to it first, then run the playback check. I'd rather forward than drop the listener, because the page needs to see scrolls itself. The cast to AbsListView.OnScrollListener assumes the LoadMore given is a scroll listener. That probably holds for the implementations used here, but it throws if not. I still need to check whether onScrollStateChanged should be forwarded as well.

Separately, the base class now names its hooks onItemSelected and getIdKey, as the other list pages do. So the empty onDataLoaded becomes an empty onItemSelected, and getListKey becomes getIdKey, still returning "v_id" so max_id paging orders by video id. A test should scroll to the end and confirm the next page is requested, and that a playing item scrolled out of view still stops.